The ad button click listener checks its context through an `Intrinsics` helper in a package named `D9`, with a method called `f`. Both names are unclear. The rest of the ad code is moving to the standard Kotlin and kotlinx runtime names, and this class should match. Readers should be able to tell at a glance what the check does.

In the `case 0` branch of `AdsButtonClickListener`, the code calls `Intrinsics.f(ctx, "$context")` before it sends the "No_Ads_Button_Clicked" event through `AdManager.sendAdEvents` and reads `PremiumState.activity`. The string argument and the position of the call suggest `f` is a non-null parameter check. The names say nothing about that, and I can't tell where `D9` comes from. I'll use the runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The method name states the intent, and the class then uses the same runtime types that `BannerAdLoadCoroutine`, `NavigationTarget`, the native ad serializer and the remoteconfig code are moving to. I won't write my own null check, because the other classes all use the runtime helper.

The argument and the "$context" label stay the same, so a null context should still fail at that point. The event and the premium screen handling are left alone. I still need to look through the other click branches and any remaining callers of `D9` in the project. A test should cover two things. First, `case 0` with a non-null activity sends "No_Ads_Button_Clicked" and goes on to the premium flow. Second, a null context fails at the check and sends no event.